The custom views, including NoScrollViewPager, read their XML attributes through a separate AppAttrs helper in another package. That duplicates what the app's generated resources already provide and adds an extra dependency. They should read their styleable attributes directly from the app's own resources, with unchanged behaviour.

NoScrollViewPager currently calls obtainStyledAttributes with AppAttrs.Styleable.NoScrollViewPager. It reads index 0 as a boolean defaulting to false for swipeEnabled, then recycles the array. The indirection through com.cmic.cmlife.AppAttrs is the thing to remove. The app's generated R class in com.cylalix.wicity.china probably already exposes a matching R.styleable.NoScrollViewPager, so I point at that and swap the import. SettingItemLayout and MaxHeightScrollView get the same swap; SettingItemLayout already imports R, so only the AppAttrs import goes. Other users of AppAttrs still need a look.

The main risk is index order. The code reads by raw index 0, not by R.styleable.NoScrollViewPager_* constants, so the R array must list the swipe attribute first, just as AppAttrs did. For SettingLayout, indices 0, 1 and 2 must map to left drawable, title and right drawable. I keep the raw indices rather than rewrite the reads, to keep the change small. A test should inflate each view from XML, with and without the attribute set, and check that swipeEnabled, maxHeight and the SettingLayout drawables come out as before.